Two faults in the gift effect manager cause unstable big-gift and black-gold banner playback. The big-gift handler sets shared state off the main thread, while canShowGift reads that state on the main thread, and it can crash if the animation player is absent. Separately, every running-state event dequeues a banner, including events saying one is still playing, so banners start over each other. Both should be fixed so banners play one at a time.

Right now onPlayBigGiftAnim is subscribed with ThreadMode.BACKGROUND. It writes currentBigGift and pushes it into animPlayer. canShowGift reads currentBigGift on the main thread, so the write and the read happen on different threads, and animPlayer is a view-side object that probably should only be touched on the main thread. Moving the subscription to ThreadMode.MAIN puts both sides on one thread. That is simpler than adding volatile or locks, and the work done is trivial. The handler also dereferences animPlayer with no check. If an event arrives before the player is set up or after it is released, that throws. So I guard the call and still store currentBigGift. I also update the comment so it no longer says the handler runs in the background.

onBlackGoldAnimRunning pops the next flyScreenQueue entry on any holder event. showBlackGoldAnim then sets the flag back to true, so a "running = true" event can start a second banner on top of the current one. I only dequeue when the new flag is false. A test should check three things. A true event leaves the queue unchanged. A false event with a non-empty queue shows exactly one banner. A big-gift event with a null animPlayer still stores currentBigGift and does not crash.